The visibility helper is called under two names: some call sites use `ViewUtils.setVisibleOrGone` and others use `ViewUtils.setVisible`. This includes the password delete-icon watcher. The goal is one consistent call for show-or-hide, so readers don't wonder whether the two behave differently. Behaviour on screen should stay exactly as it is.

In the password text watcher, `ViewUtils.setVisibleOrGone` shows `ivDeletePassword` whenever the text is non-empty. The same file then sets `divider1` to #4E4DFF and calls `updateSubmitButton`. Elsewhere, such as the leaderboard adapter, `ViewUtils.setVisible` is already used for the same kind of boolean toggle. Having both names suggests two behaviours. I'm moving every caller to `setVisible` rather than keeping `setVisibleOrGone`, because `setVisible` is the shorter, already-established name. `setVisibleOrInvisible` stays separate, since it keeps the view's space, as the friend-list avatar needs.

Before switching, I still need to confirm that `setVisible` hides with GONE, not INVISIBLE. Otherwise the delete icons, error tips and address rows would start reserving layout space. The swap has to happen across all callers together: both password watchers, both focus listeners, and the wallet, leaderboard, friend-list and observer code. The friend-list adapter also moves from `avatarBackground` to `createColorDrawable`. A test should check that an empty password field leaves the delete icon GONE, and that typing one character makes it VISIBLE.